The crop screen's action listener does not line up with the rest of the screen. It calls a picker method and reaches a crop view that the activity and binding do not seem to expose, and it uses an unclear size-option type. Choose and Crop should work against the real cropper library and activity.

Today `ActionClickListener` dispatches on `action`. Action 0 finishes the activity. Action 1 calls `activity.launchPicker()`. Anything else starts an asynchronous crop through `binding.cropImageView.croppedImageAsync`, asking for JPEG at quality 90, `reqWidth` and `reqHeight` of 0, a null output Uri, and `RESIZE_INSIDE` taken from the unclear `C3.K_2`. The activity now exposes `launchImagePicker()`, which builds an image-only `PickVisualMediaRequest`. The companion listener already uses the named `CropImageView` callback types, and it reads binding fields such as `secondView` and `thirdItem`. This file is the one still pointing at names that do not line up.

I will call `launchImagePicker()` and use `CropImageView.RequestSizeOptions.RESIZE_INSIDE`. The binding probably exposes the crop view only as the untyped `fourthView`, so I cast it to `CropImageView`. That throws if the layout ever puts a different view there, which is worth a look. Every crop argument stays as it is, and finish and choose keep their actions. A test should confirm that action 1 launches the picker and that the crop path calls `croppedImageAsync` with JPEG, 90, zero sizes, `RESIZE_INSIDE` and a null Uri. Because the crop is async, the result should be checked through the completion callback, not on click return.